The drawing code in the custom camera surface view uses local Paint variables named paint, paint2 and paint3. The names give no hint of colour or style, so a reader has to trace each one back to its PaintHelper call to learn that one is red, one is green and one is a white outline. This makes the overlay code (the rough polar circle centre, the polaris dot and the A/B star control boxes) harder to read and review. I want these locals named for what they are, with no change to what gets drawn on screen.

In the overlay drawing, the method first fetches a red fill paint and a green fill paint from PaintHelper as paint and paint2. It already fetches a green stroke paint under the clear name greenStrokePaint. The red paint draws the rough polar circle's centre dot at POLE_ROUGH_CIRCLE_CENTER_RADIUS + 3. The green paint draws the observed polaris dot at POLE_ROUGH_CIRCLE_CENTER_RADIUS, and only while BaseApplication.isMonitoring is set. Further down, inside the star-point block, a third paint comes from getWhitePaint, is switched to Paint.Style.STROKE, and outlines squares of radius 20 around aStarPoint and bStarPoint.

The problem is only naming. paint, paint2 and paint3 say nothing, and a numbered sequence invites mistakes when someone later adds or reorders draws. The neighbouring greenStrokePaint already shows the convention I want: colour plus style. So I am renaming to redPaint, greenPaint and whiteStrokePaint. The white one gets "Stroke" because its style is changed right after it is created, and that is the property that matters at the drawRect calls.

I could instead add a getWhiteStrokePaint helper to PaintHelper, like getGreenStrokePaint. That would shift behaviour into another file for a single call site, and it goes beyond a rename. I am keeping the setStyle call where it is. I am also not merging the red and green paints into fields or caching them. That would change allocation behaviour inside the draw path, which is a separate concern.

The edge cases are simple because nothing is reordered. The conditions for drawing the circle outline (neither step 3-7 nor any step starting with 4-) stay as they are. So do the monitoring check and the try/catch around the rectangle draws. The new names are local to the method, so nothing outside depends on them. Still, I need to check that no other local in the same scope already uses redPaint, greenPaint or whiteStrokePaint, to avoid shadowing or a compile error.

The same cleanup fits PaintHelper. Its getWhitePaint builds a local called blackPaint, and getGreenPaint and getGreenStrokePaint use yellowPaint. Renaming those keeps both files consistent. A test for this has little to pin down beyond unchanged output. At most, a rendering check would confirm that the centre dot is still red, the polaris dot green, and the star boxes white outlines.